BallChain's update, join and match methods take the particle collection as a raw List. That causes unchecked warnings, and nothing stops the wrong kind of element from being passed in. The particle lists should be typed as lists of Particle so the compiler checks how they are used.

Right now update, join and match in BallChain all take a raw List of particles and hand it down the call chain. GameScreen is moving its collections to generic types, with particles becoming List<Particle>. Once that happens, passing it into a raw parameter still compiles. But the compiler gives no element-type checking, and any add done inside BallChain is an unchecked call. Typing the three parameters as List<Particle> closes that gap and matches the caller. I prefer this to a wildcard such as List<? extends Particle>, because the match code probably adds new particles when balls are removed, and a wildcard would block that.

Other callers of these methods, and any spot that builds particles, still need a look to make sure they pass a List<Particle>. Behaviour does not change, so the real check is a clean compile with no unchecked warnings here. A match, split and chain-reaction test should still pass.